Several identifiers in the delivery-status adapter are misspelled or break Java naming conventions. These are the confirm button's local variable and the public method that swaps in a newly chosen address, which is capitalized and misspelled. The spelling makes the code harder to search and read, and the address method is called from other code. It should be renamed with a correct, conventional name, and every caller updated.

The adapter binds a delivery-status row. It holds the confirm button in a local named confrim_delivery and sets that button's click listener once the address fields are filled from deliveryInfo. It also exposes ChangeAddaress(AddressInfo), which overwrites the address in deliveryInfo and rebinds the rows so step 1 shows the filled-address layout. Both names are misspelled, and the method's leading capital breaks Java method convention. This is a rename only. The confirm button's behaviour and the address-joining logic stay as they are.

Renaming the local variable has no effect outside the method. The public method is a different matter, because DeliveryInfoFragment calls it after an address is picked and it sets the address id on mDeliveryInfo first. That call site has to switch to changeAddress in the same change or the build breaks. Other callers probably do not exist, but I'll search the project to make sure. The same cleanup pass touches the user-id getter and a few other misspellings in neighbouring fragments, and those compile together with this change. No behaviour test is needed. A successful compile, and checking that picking an address still updates step 1, are enough.